In the screenshot editor, a colour picked in the draw tool does not fully go away when the tool is left. Suppose I open draw, choose white, switch to crop and then come back to draw. The indicator, the preview and the colour list all show red again, but the brush still paints in white. What the editor shows and what it draws no longer agree. Coming back to the draw tool should give the real default: a red brush that matches the red the UI shows. A regression test should cover this round trip.

In DrawController, resetDrawTabStatus is meant to restore the draw defaults. It selects the first tool tab, sets the size seek bar to 50, sets the indicator's stroke colour to ColorRes2.color_list_red, and puts red back as the inner colour of colorSelectView. Its comment says red goes back into the indicator, the preview and the colour list. None of these steps touches the doodle delegate. The delegate keeps whatever paint colour the last colour pick gave it, so after a reset the UI says red while the brush is still the previously chosen colour.

The fix is for the reset to push the indicator's colour into the brush. I will call doodleDelegate.setPaintColor(indicator.getStrokeColorInt()) right after the indicator is set. I take the value from the indicator rather than resolving color_list_red again. That way the brush and the indicator cannot drift apart, and the indicator already holds the resolved int. I also want to update the method comment so it names the doodle brush as one of the things that go red.

Another option would be to reset the brush somewhere on leaving the tool, or on entering it. I prefer to keep it inside resetDrawTabStatus. That method is already the single place that claims to restore the defaults. Whatever path calls it then gets a consistent brush, and no second reset rule needs to live somewhere else. Whether other delegates, such as a mosaic or other tab, also keep stale state is worth a look. The bug I am fixing is about the doodle brush, which is also the tab the reset selects.

On edge cases: the reset selects tab 0 before setting the colour. The delegate's colour should therefore be set no matter which tab was active when the user left. It also needs to be set even if the user never picked a colour, which is harmless because red simply goes in again. The ScreenLog call and the clearing of selected colour state further down stay as they are.

For the test in EditOperationsTest, I first need a real image. The helper will write a 120 by 80 black PNG under MediaPathUtils.getDcimPath() in Screenshots, launch TortaRelActivity with an ImageInfo for it, and tap a list of view ids through TestMediaStore.tap, going idle after each tap. The taps will be draw, the colour access button, white, crop, and draw again.

A second helper will draw the stroke and read it back. It will send a horizontal stroke across the middle of the IMGEditView through the decor view, with a down event at 20% of the width, moves, and an up event at 80%. It then scans column 60 of getImageBitmap() for the brightest pixel. Because the background is black, that pixel is the stroke colour. The assertion checks that red is above 100 and more than twice both green and blue. That fails clearly for a white stroke and passes for red, without depending on exact antialiasing values. Afterwards the activity controller is paused, stopped and destroyed.